The menu code carries leftover statements that do nothing useful. A stray debug print writes the mission-won flag to the console whenever the first menu item is chosen. Two calls discard their results. These should go so the code stops being misleading and the console stays clean, with behaviour otherwise unchanged.

In Menus, choosing item 0 prints missionWon with System.out.println before checking hasNextMission, gameMode and missionWon. That print is debug noise. In the name-entry handler for key -6, name.trim() is called and its result is thrown away. Java strings are immutable, so name is never trimmed, and the comparison with blankName uses the untrimmed value. After loading the arrow image, arrowsImage.getWidth() is also called and ignored. Only the height feeds into arrowHeight.

I am deleting all three statements rather than, say, assigning the trim result. Assigning it would change which names count as blank, and this cleanup should keep behaviour exactly as it is. Whether trimming is wanted is a separate question. The other dead statements in the same sweep (a repeated flag-clearing loop, a redundant tickCount reset, an unused new Vector(), redundant byte casts) follow the same rule. Nothing else depends on these calls. A test only needs to confirm that menu selection, name validation and arrow layout behave as they did, with no console output.